The Bluetooth glue class has accumulated noise that makes it harder to read and produces compiler warnings. Several callbacks copy their parameters into extra final variables only so an anonymous Runnable can use them. The maps are built with raw HashMap constructors, which raises unchecked warnings. One disconnect check compares the status to a bare 0 while nearby code uses the named GATT success constant. I want this tidied so the code reads consistently and compiles cleanly, with no change to how connection, discovery, notification or disconnection behave.

The class hands most of its Bluetooth callback work to a single-threaded `_executor` through anonymous `Runnable`s. In `onServicesDiscovered` it copies `gatt` and `status` into `gatt_` and `status_`. The characteristic-changed callback does the same with `gatt_`, and the disconnect method copies `handle` into `handle_` for its timeout task. These copies are the old pre-Java-8 way of getting a value into an inner class. Since Java 8, a local or parameter that is never reassigned is effectively final and can be captured directly. As far as I can tell none of these parameters is assigned again in its method. So the copies only add a second name for the same value, and the reader has to check that the two match.

I'll drop the copies and refer to `gatt`, `status` and `handle` inside the runnables. Before I do that I need to confirm two things. First, each parameter really is never reassigned anywhere in its method; if one were, the compiler would reject the capture. Second, the build's source level is 8 or higher. I'd rather rely on the compiler than on this reading, so a clean build is the real check.

The disconnect timeout is the place to be careful. Inside its `run` there is a local `Nymi nymi` that shadows the outer `final Nymi nymi`. That is legal for an anonymous class, because the body of `run` is its own method scope. Switching to a lambda would turn it into a compile error, which is one reason I'm keeping the anonymous classes and not converting them. The logic depends on comparing the captured `gatt` with `_handleToNymi.get(handle).gatt`, so that the timeout does nothing if the callback already cleared the gatt or a new connection replaced it. Using `handle` in place of `handle_` reads the same map entry, so that guard behaves as before.

For the maps, `_handleToNymi`, `_addressToHandle`, `nymi.chars`, `nymi.descs` and `nymi.uuidHashToEntity` are all created with raw `new HashMap()`. I'll use the diamond form so the type arguments come from the declared field types. This only removes unchecked-conversion warnings if those fields are declared with generic types, and I still need to look at the declarations. If any field is itself raw, the diamond infers raw `Object` parameters and the warning just moves elsewhere. I'm not touching the field declarations in this pass.

In `onConnectionStateChange`, the disconnected branch logs an error when `status != 0`. `BluetoothGatt.GATT_SUCCESS` is 0, so comparing against the constant gives the same result. It also matches how `onServicesDiscovered` already tests status, and makes clear the check is about GATT success, not an arbitrary number. The comment noting that a user-initiated disconnect is not really a failure stays accurate.

No other code changes with this: no signatures move and no behaviour is meant to differ. There's little here a new test can pin down beyond what should already exist. Existing tests, if any, should still pass for service discovery success and failure, where a failure closes the gatt and clears `_handleToNymi.get(handle).gatt`. They should also cover notification handling, and a disconnect timeout that fires both before and after the disconnect callback. The main gate is a compile with warnings enabled, to confirm the captures are accepted and that the unchecked warnings for these maps are gone.